Several click handlers launch activities using raw decimal intent-flag values, namely 335544320 and 872415232. The WhatsApp edge item handler is one of them, and the shortcut, tools, color-lighting and title-change handlers are others. Nobody can tell from these numbers which launch behaviour is intended. Spell out the flag combinations so the code is readable and reviewable, without changing how any activity is launched.

In WhatsAppItemClickHandler, one launch path starts WhatsAppEdgeActivity when the resolved item's label is empty. The other path reuses the item's own launchIntent. Both call setFlags(335544320). The fallback path puts BUNDLE_ID_DIALOG into a bundle and calls setFlags(872415232). The values are 0x14000000 and 0x34000000. The first is FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TOP, and the second adds FLAG_ACTIVITY_SINGLE_TOP. A comment in sl2 already spells out the second one. I'll replace each literal with an OR of the named Intent constants. That produces exactly the same bits, so behaviour doesn't move. I'm choosing this over a shared helper constant because the named flags read well at each call site and need no new symbol.

setFlags still replaces any existing flags. This matters for launchIntent, which is changed in place on every tap. Keeping setFlags rather than switching to addFlags preserves that. The same literals appear in ShortcutLaunchListener, nq2, ToolsEdgeView, OpenColorLightingClickListener, zd2, ChangeTitleClickListener, sl2 and nr2, so I'll convert them all. In sl2 the explanatory comment becomes redundant. nr2 also passes a bare 1 as the GridLayoutManager orientation, so I'll change that to RecyclerView.VERTICAL. A test should assert that the flags on each started intent equal the original numeric values.